Code that uses the image-and-text item binding needs to reach two views in that layout: a title label and a rounded value label. The binding gives no typed access to either one. Without it, callers must look up views by ID by hand, or they cannot compile against the binding.

Today ImageTextItemBinding exposes headerLayout, iconView, spacer, primaryText, secondaryText and the root ConstraintLayout. Each comes in through the private constructor. Callers probably now expect titleTv as a TextView and valueTv as a RoundedTextView, imported from com.selvoza.framework.view. Several sibling bindings have the same gap, including RemoteImageBinding, RoundedPanelBinding and HandicapBinding. I am handling them all the same way.

I could thread the two views through the constructor and bind(), but bind()'s ordered checks are fragile when many arguments share a type. So I leave the constructor signature alone. I assign both fields inside it with ViewBindings.findChildViewById on rootView, using R.id.titleTv and R.id.valueTv. The catch is that findChildViewById returns null if an ID is missing from this layout, even though the fields are marked @NonNull. I still need to check that the layout XML really contains both IDs, with matching view types. A test should inflate the layout and assert that both fields are non-null and of the right types.